Every Robolectric test class in the landlord app repeats the same setup: reset the test state, start the landlord backend, sign in, and stop the server afterwards. Forgetting any step leaks servers or session state between tests. The backend lifecycle should be declared once and shared.

Right now OrderListsTest keeps a lateinit LandlordServer. Its @Before calls TestSupport.reset(), TestSupport.backend() and TestSupport.signIn(), then sets recentHomeStayId and gives ServiceProvider the application context. Its @After calls server.stop(). OrderDetailTest, MembersTest, HomeTest, MessagesTest and the rest carry the same few lines. Because every class copies them, any change to the sequence has to be made in each one. A class that leaves out the stop leaves its server running.

I want a JUnit rule, TestSupport.Backend, that does reset, start and sign-in before each test and always stops the server after it. I prefer a rule to a shared base class because the tests can keep their own @Before methods for per-class setup such as recentHomeStayId or ServiceProvider.setContext. A rule's before step runs ahead of the class's @Before methods, so those methods still see a signed-in session. I keep a `server` getter that reads backend.server, so test bodies do not change. Where a class's @Before is left empty, I remove it along with its import. The existing tests already exercise this, and they should pass unchanged.